The time-limit bottom sheet builds its list of displayed time values through project-local helper classes for collection sizing and duration-unit conversion, even though the Kotlin standard library already provides these operations. The sheet should rely on the standard library directly and show exactly the same values as today. This removes a duplicate layer that can drift from the library's behaviour.

Today ChangeTimeLimitBottomSheetDialog sizes its displayedValues list with CollectionUtils.collectionSizeOrDefault(timeLimitRange, 10). That is only a capacity hint: the range size if known, otherwise 10. It then walks the range with an IntProgressionIterator. For each second count it formats a duration. Because unit is compared with itself, the first branch of the conditional is always taken, so the value goes through SupportUtils.convertDurationUnit to nanoseconds and then CommonUtils.durationOfNanos. Both helpers mirror functions the Kotlin stdlib exposes, CollectionsKt.collectionSizeOrDefault and DurationUnitKt.convertDurationUnit. I point the calls at those and swap the imports. The logic, the fallback of 10 and the branch structure stay as they are.

The same move is happening in the other classes that use these wrappers. PickNextPlayerJob and GameStateReducer switch to CollectionsKt, PlayBindingCoroutine switches to ResultKt and FlowKt, and PlayClickListener switches to NavHostFragment and ViewModelKt. Once no caller uses the old helper classes they can probably go, but I still need to search for remaining references. I also need to confirm that both stdlib functions can be called from Java with the Kotlin version on the classpath. A test should check that the displayed values for a known range are unchanged, including the nanosecond round trip of each second count through the conversion.